In the 医案库 screen the tabs read 名家医案, 古籍医案, 典籍, so index 1 opens the public-domain case archive and index 2 opens the classics. Callers that open the library with tab 1 expect to land on 典籍原文 and instead see the archive search. Please reorder the tabs to 名家医案, 典籍, 古籍医案, so that index 1 is the classics and index 2 is the archive. The insights entry point must still land on the archive's statistics, and the search field should appear only on the two case tabs.

Right now `FamousCasesScreen` builds its pills from a list in the order 名家医案, 古籍医案, 典籍. The `when (tab)` maps 0 to `CuratedCases`, 1 to `ArchiveCases` and anything else to `ClassicsTab`. The search field and synonym hint are hidden only when `tab != 2` fails, which means on the classics. When `startInInsights` is set, the start tab is forced to 1. Callers that pass tab 1 for the classics therefore land on the wrong page. The order of the pills and the index callers use simply disagree.

One fix would be to remap the index at each call site. But the callers already treat 1 as the classics, so I will change the screen to match them. The pill list becomes 名家医案, 典籍, 古籍医案, and the `when` maps 1 to `ClassicsTab` and the else branch to `ArchiveCases`. The search condition becomes `tab != 1`, and the insights shortcut starts on tab 2. `initialTab.coerceIn(0, 2)` keeps the same bounds, because there are still three tabs. I also need to update the KDoc so it lists the new order.

There is one edge case: `rememberSaveable` may restore an old tab index after the update, which would briefly show the other tab. That is acceptable. The existing UI test that opens the archive with `initialTab = 1` has to move to 2. I want a new test that renders the screen with `initialTab = 1` and checks that 经典原文 · 条文 appears. That test pins down the contract callers depend on. Other navigation code that passes tab indices into this screen probably needs a check too.